In the brush picker grid, cell backgrounds are wrong: the eraser icon should sit on a black background, but it never does, and brush and clipart cells get an unexpected colour instead of a transparent one. Each cell should show its intended background.

Right now getView in BrushAdapter calls setBackgroundColor with android.R.color.transparent and android.R.color.black. Those constants are resource IDs, not ARGB colour values, so the view is painted with whatever colour those integers happen to encode. On top of that, after the switch on mBrush the code unconditionally calls setBackgroundColor again with the transparent ID, which overwrites the eraser's black in every case.

I'll switch every call to setBackgroundResource so the IDs are resolved as colour resources. I'll drop the trailing override after the switch and reset the background to transparent right after obtaining the view, before the switch. That matters because convertView is recycled, and a view that once held the black eraser background must not carry it into another cell. I could resolve the colours to values with getColor instead, but setBackgroundResource takes the IDs directly and is simpler. A test should check that an ERASER cell ends up with a black background, and that a recycled view used for BRUSH or CLIPART ends up transparent.